The instant-order tab shows only its order list. When the hall is closed to a driver by a time fence, the list needs to open a block page that explains why, with a back button returning to the list. Nested fragments need a way to ask their holding page to make that move.

Right now DensityUtils has helpers like the link-text setup, but nothing that lets a deeply nested fragment ask for a page change. InstantOrderWrapperFragment only inflates its frame and never switches its content. I don't want each child to know its host's concrete type. So I'll add a small NavigationHost interface in DensityUtils and a static navigate(fragment, directions). It walks up through parentFragment and hands the NavDirections to the first parent that implements the interface. If no parent does, it does nothing, because a fragment hosted elsewhere shouldn't crash. I'm not using a full NavController because the wrapper already manages its child container directly. While I'm here I'll add an inflate helper that uses the app context, with optional parent and attachToRoot defaults for Java callers.

The wrapper then implements NavigationHost. It loads the list fragment on first creation, replaces the list with TimeFenceInterceptFragment on the to-intercept action, adding that to the back stack, and pops on action_pop. Tests should confirm that the nearest host wins, that having no host is a no-op, and that back returns to the list.